After a game (version group) is picked in the dex entry menu, the Info tab should show data for that game. Today the test only checks the Pokémon card number and the analytics event. It should also confirm that the Info tab's flavor text follows the picked game, so a stale-version bug cannot slip through unnoticed.

Right now the test picks a game from the menu tab. It then checks that the Pokémon card shows "#010" for Deoxys in the Paldea dex and that "version_group_selected" was logged. After that it clicks the home button and expects MainActivity to start. Nothing checks that the Info tab re-reads the selection. I want to fetch the Info tab's view through tab(activity, R.id.activity_dex_entry_menu_info), wait with idleUntil until dex_info_species_progressBar is GONE, and then assert that dex_info_species_flavor_footer reads "From Violet".

Switching tabs probably replaces the fragment's view. That means the earlier `menu` reference may be stale by the time I reach the home button, so I need to look up the menu tab's view again before clicking dex_menu_home_button. The species data loads asynchronously, so I wait on the progress bar instead of asserting straight away. Otherwise the footer could still be empty or hold the default game.